The video capture screen no longer builds. The shared media-picker code it depends on has been reorganised: the picker options object, the permission description entries, the corner-rounding and image-loading helpers, the record button's listener hookup and several media-store file utilities were renamed or moved. This fragment still calls the old names. It needs to compile against the current APIs and behave as before: the same duration limits, aspect ratio, bitrate, save-to-album choice, template previews, permission wording and cover and part file handling. Without this, the capture flow cannot ship.

Right now `VideoCaptureFragment` reads everything it configures from `MediaPickerViewModel.mediaPickerOptions.config`. That covers the max and min durations (converted from seconds to milliseconds), the template model, the aspect ratio type that feeds the SDK mapping, the save-to-album flag and the video bitrate. It also rounds the template sample with `ViewRadiusHelper.applyRadius` and loads both template images through a `loadMedia()` extension. The record button gets its listener from `setOnRecordVideoListener(...)`. For the cover path, the part folder and the album save, it uses `MediaStoreFileUtils.handleDirNotExists`, `getFileNameTag` and `saveVideoToAlbum`. The surrounding modules now expose these under different names, so every one of these call sites is broken.

The fix is to point each call at its current equivalent and leave the logic alone. Options now live under `options`. `maxDurationSeconds`, `aspectRatioType` and `saveToAlbum` keep their names, `templateModel` becomes `template`, and `videoBitrate` becomes `bitrate`. The min duration maps to `minCount`. That name reads like a selection count rather than seconds, so I still need to check that it really carries the minimum recording duration. If it does not, `getMinDuration` would silently give `recordProgress` the wrong lower bound once multiplied by 1000. Corner rounding goes to `ImageCornerUtils.applyRoundedCorners`, and image loading goes to `PickerImageLoader.optionsFor(view)`, which I expect returns the same builder that the existing `apply { uri = ... }` blocks configure. The file helpers become `ensureDirectory`, `getTimestamp` and `saveVideoToGallery`.

I could add local adapter functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same operations and hide the rename from the next reader. The call sites are few and mechanical, so updating them directly is cleaner. The explanatory comment in the part-folder block names the helper that handles a missing directory, so I update it to say `ensureDirectory` as well.

The record button now exposes `onRecordVideoListener` as a property, so I assign the anonymous `OnRecordVideoListener` to it instead of passing it as a call argument. That also means dropping the trailing comma and closing paren. The two callbacks still delegate to `toStartRecord` and `toPauseRecord`, unchanged. For the permission dialogs, `ZZPermissions.PermissionDetails.CAMERA` and `RECORD_AUDIO` no longer offer `desc`, and I switch to `title`. Both `describeUsage` and `describeUsageInScene` then take that text as their first argument. I should confirm that `title` holds the human-readable permission name the old field supplied, so the usage sentence still reads correctly in both the album and non-album branches.

Some edge cases have to keep working. The cover and part paths stay null when `getMediaStoreDir` returns null. Each of temp and part is still created and checked separately. The cover file name still needs a per-recording unique tag, so `getTimestamp` should vary between recordings like the old tag did, or covers will overwrite each other. The aspect ratio mapping swaps config 1 and 2 on the way to the SDK, and that only holds if `options.aspectRatioType` keeps the same numeric meaning as before.

A test should pin down that `getMaxDuration` and `getMinDuration` return the option values times 1000, and that the aspect ratio mapping still sends config 1 to SDK 2, config 2 to SDK 1 and anything else to 0. It should also check that setting the listener routes start and pause to the fragment, and that two consecutive recordings produce distinct cover file paths.